The menu test that switches to the History tab and then presses Back is flaky. It presses Back as soon as History is the current tab, but History still adds its activity list afterwards. The test should press Back only once History has settled, so it passes reliably.

Right now the test clicks the second navigation item and waits until `tab(activity)` is a `HistoryFragment`. It then calls `onBackPressed` straight away and waits for `ChallengesFragment`. My understanding is that History adds an `ActivityListFragment` to the activity's fragment manager only once its data has arrived. If Back runs before that, the list's addition can race against the tab's removal. So the test is timing-dependent, and the fix is to wait for the state History actually ends up in.

I'll add a second `AppTestSupport.waitFor` that checks the support fragment manager's fragments for an `ActivityListFragment` before pressing Back. A comment will explain why. Waiting on this observable condition beats a fixed sleep, and it doesn't touch production code. Everything after Back stays the same: the wait for `ChallengesFragment` and the check that `currentActiveItemPosition` is 0. This needs an import of `ActivityListFragment`.